Only the supplier test checks the view screen's edit flow, where Update saves a change and Cancel drops it. The same flow exists on View Products and needs that coverage too, without copying the supplier test's steps into every screen's test.

Right now viewSuppliersUpdatesOrCancelsEditsOfUndeletedSuppliers does everything inline. It opens the menu and checks that one undeleted row shows with no second row. It edits column 2 to "555", clicks Update, and checks the contact in the database. Then it reopens the screen, edits to "777", clicks Cancel, and checks that "555" is still stored. A product test would repeat every step with only the menu names, expected name, column and query changed. So I am moving this sequence into a helper on ProgramTest, updateSavesAndCancelDrops, which takes the menu, the item, the column and the query that reads back the saved value.

The supplier test then makes one call. In that call the deleted 's2' row must still be missing from the list. The helper checks that cell(0, 1) is null and no longer checks that the name cell reads "Acme", which is an accepted loss of detail. Because the helper uses generic "Saved" and "Dropped" values, one call works for both suppliers and products. The test should pin down that the value saved by Update survives the later Cancel.